In PersonalTailorActivity, the paging parameter of startLoading and loadPage is named pageIndex. The name suggests a zero-based index, but the value is a page number. It should be renamed so the signatures and the Javadoc read consistently and readers are not misled about the value's meaning. Behaviour must not change.

Today startLoading takes a parameter called pageIndex, documents it as "请求页号" (requested page number), and passes it unchanged to the TailorDataLoadThread constructor. The package-level helper loadPage takes its own pageIndex and forwards it to startLoading. The word "index" hints at a zero-based position, while the Javadoc speaks of a page number. That mismatch probably makes callers unsure whether to pass 0 or 1 for the first page. I'm renaming the parameter to page in both methods and updating the @param tag to match, so the name, the doc and the value line up. I'm not changing the value or adding any conversion, because whatever numbering the thread expects today should stay the same.

Java parameter names are not part of the method signature. Callers of loadPage in the same package and the thread constructor need no edits, and nothing compiles differently. What I still want to check is whether TailorDataLoadThread names its own argument differently, since that may be worth aligning later. A test has little to pin down beyond confirming that the same page value still reaches the thread unchanged.